The gradient view has several drawing and color bugs. If a layout omits `lgv_colors`, the default gradient is thrown away and the track is painted in the flat color only. The position marker ignores padding and is inset by the wrong amount, so it sits off-center in padded views. Colors set at runtime don't show up until the view is resized. Looking up a color for a progress value outside min..max, or past the last stop, can crash or return the wrong color, and colors between stops are blended at the wrong ratio. All of these should behave correctly.

Right now the constructor always assigns the result of `getColorsByArrayResId` to `gradientColors`. When `lgv_colors` is absent the resource id is 0, and the existing comment says this sets `gradientColors` to null. That overwrites the default colors, so the track is drawn only in `color`. The fix is to assign only when a non-null array comes back, which keeps the field initializer's defaults. I'm not changing `getColorsByArrayResId` itself, because null is a reasonable answer for id 0. I'll rewrite the comment so it describes the new behavior.

In `onDraw`, the marker's round rect spans from `indexThickness` to `mActualHeight - indexThickness`, or the width equivalent in the other orientation. That has two problems. It ignores `getPaddingTop()` and `getPaddingLeft()`, and it insets by a full thickness at each end, where half is what centers a cap of that size. I'll offset by the padding and inset by `indexThickness / 2` on each side. The marker's position along the track, `indexX` or `indexY`, is already computed elsewhere, and I'll leave it alone.

`setGradientColors` only stores the array and calls `postInvalidate`. The gradient shader is probably built in `onSizeChanged`, so new colors never reach the paint until a resize happens. Calling `onSizeChanged` with the current width and height rebuilds it directly. I considered moving shader construction into a helper, but reusing the existing path is the smaller change. I still need to check two edge cases. First, that `onSizeChanged` copes with a 0×0 size, which is what the view reports if this is called before layout. Second, that it copes with a null array.

The color lookup has three separate faults. `getColorByProgress` passes an unclamped fraction, so progress outside min..max produces fractions below 0 or above 1; I'll clamp to 0..1 before the flip. In `getColor(float)`, `index` starts at 0. If no `matrix[i]` is at or above the fraction, for example because of float error just past the last stop, the code then reads `gradientColors[index - 1]`, which is index -1. Starting at `len - 1` makes the fallback the last segment instead. Finally, the blend factor is `fraction / matrix[index]`, measured from 0 rather than from the segment's start. I'll normalize it as `(fraction - matrix[index-1]) / (matrix[index] - matrix[index-1])`. This division assumes neighboring stops differ. With four colors and evenly spaced stops, a fraction of 0.5 should land halfway between stops 1 and 2.

Tests should cover these cases:
- A view inflated without `lgv_colors` keeps non-null default colors.
- `getColorByProgress` at min returns the first stop's color, and at max returns the last stop's color.
- Values beyond either end return the same colors as min and max, with no exception.
- The midpoint of a segment blends its two colors evenly.
- Each of the above also holds with `isFlip` set.
- Marker bounds include the padding.